The main page no longer builds against the app's current UI pieces. The bottom tab bar and the update prompt are called with parameter names they probably no longer accept. The main page content is also private to its file, so the new page host set up by the activity cannot show it. The main screen should compile and render again, keeping today's tab switching and update install/later behaviour.

MainPageContent is a private class implementing a composable function type that reads activity.model. It is reached through the activity, and the activity's setContent now renders PageHostContent(this, snackbarState) under the theme. That host probably lives in another file and needs to build MainPageContent, which a file-private class blocks, so I make the class public. I keep it as a class taking the activity rather than turning it into a top-level composable function, because the surrounding code already uses small class-based handlers throughout: HomeTabClick, QueueTabClick, AccountTabClick, UpdateBoxConfirm and UpdateBoxDismiss.

The call sites also need to match the component signatures, which I still need to confirm against their declarations. SwitchBar probably now takes home and downloads for the selection flags and onDownloads for the Queue tab's handler, with onHome and onAccount unchanged. UpdateBox probably takes info, onUpdate and onLater, keeping updating, progress and label. The meaning stays the same. Downloads is selected when screen == Screen.Queue, and the Queue tab still calls QueueTabClick. The update box still shows only while model.update is non-null. A test should pin down three things: tapping Downloads calls openQueue, the update prompt's confirm calls installUpdate and its later action calls dismissUpdate, and each tab's selected state follows model.screen.